The order and review list adapters look up their views through a separate `ViewIds` holder rather than the generated `R.id` resource references. This is an extra layer of indirection that duplicates what the resource system already provides, and it can drift from the layouts. Every adapter, including the canceled-orders one, should reference its layout views directly through `R.id`, so that `ViewIds` is no longer needed. What each row shows and what each button does must stay exactly as it is.

In `CanceledOrdersAdapter`, the `ViewHolder` finds its views through `ViewIds`. In `bind` it looks up the number, date, count, price and completed-date text views this way. In `init` it uses it for the details and repeat buttons. Every name it uses, such as `canceled_order_number_textview` and `canceled_order_repeat_button`, reads like a layout id. So the holder is probably just an alias over `R.id`, and `R` is already imported. The plan is to point each lookup at the matching `R.id` entry and drop the `ViewIds` import.

I am not deleting the lookups or changing how they happen. Each one still goes through `containerView.findViewById` or `view.findViewById`, with the same widget type and the same text expressions. That includes the "№" prefix, the null-basket fallback to "0", and the ruble suffix after `formatDouble`. The click listeners keep reading `adapterPosition` when the click happens, so their behavior does not change. The risk is a name mismatch. Every `R.id` name I use must exist in the canceled-order item layout. If an id is missing, the build fails rather than crashing at runtime, which is a useful check.

The same swap is going into `PerformedOrdersAdapter`, `ReviewsAdapter` and `OrdersTwoLineAdapter`, plus other files. The `ViewIds` definition itself probably becomes unused, and I still need to check whether anything else references it before removing it. A test should inflate a canceled-order row and check that `bind` fills each text field. It should also check that clicking details and repeat fires the callbacks with the current adapter position.